GiftWrappingItemLambda, the composable lambda that renders the gift-wrapping row, still declares its function interfaces and its Unit values with unclear short type names. Neighbouring UI code is moving to the standard Kotlin types: the kotlin.jvm.functions interfaces and kotlin.Unit. Until this class follows, it is inconsistent with them and may not line up with callees that expect the standard types. I want it to use the standard Kotlin function and Unit types, with the same rendering behaviour for every kind value and for a null product.

The class extends zd.Lambda and implements yd.Function3. Inside invoke it casts its arguments, checks the item scope with zd.Intrinsics, and keeps an ld.Unit local that every path returns. For a present product it calls AppUiUtils.SelectedGiftWrapping. For a null product it calls AppHelpersKt.GiftWrappingOption with the loading flag. In both calls the remembered nextWrap is cast to yd.Function0. The same project is switching other lambdas, such as ProductsSectionLambda and ComposableLambda, to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and kotlin.Pair. The callees here probably want the standard function types too, so the old yd casts are the mismatch to fix.

I will use fully qualified names: kotlin.jvm.functions.Function3 on the class, kotlin.jvm.functions.Function0 on both nextWrap casts, and kotlin.Unit for the unit and shown locals. Switching the imports, as ProductsSectionLambda does, is the cleaner-looking option. But qualifying in place keeps the edit small and avoids clashes with whatever the file already imports. zd.Lambda, zd.Intrinsics and the h0 composer types stay as they are, because those base types are not part of this switch.

The unit local initialises from ld.Unit.INSTANCE, so I still need to check that this value fits the kotlin.Unit type, or point it at kotlin.Unit.INSTANCE as ProductsSectionLambda does. shown still stays null when there is no product, and the early return when the composer can skip still returns unit. A test should build the lambda with a null product and with a real product, invoke it through the standard Function3 interface, and check that it returns Unit. It should also check that the product path reaches SelectedGiftWrapping and the null path reaches GiftWrappingOption with the loading flag. Above all, the project must compile against the updated callee signatures.